The listener callbacks in CityDialogManager use placeholder parameter names like arg0 and arg2 for the dialog key handlers and the cancel/confirm click handlers. This makes the code harder to read and review. Rename these parameters to meaningful names that match the Android interface conventions. Behavior must not change. The same cleanup is happening in other views, such as the page-change listener in TopImagesSwitcher.

Right now the two OnKeyListener implementations declare onKey(DialogInterface arg0, int keyCode, KeyEvent arg2). Each one calls arg0.dismiss() when keyCode is KEYCODE_BACK and returns true, and returns false for any other key. The cancel and confirm OnClickListeners take View arg0 and never use it. The cancel handler dismisses locationFailDialog, and the confirm handler builds its tracking event string. Nothing is broken. The problem is that arg0 and arg2 say nothing about what they hold, which hurts most in onKey, where the dialog parameter is actually used.

I'll rename them to dialog and event in onKey and to v in onClick, matching the usual Android signatures. Inside each onKey body I have to update the arg0.dismiss() call to dialog.dismiss(), since that is the only place a renamed parameter is used. I'm keeping the dialogs and their anonymous-class listeners as they are, because restructuring them would go beyond a naming cleanup. I also need to check that none of the new names shadows a field or local that a listener body relies on. The existing comment about Back handling stays in place. There is no new logic to test, so a successful compile plus a check that Back still dismisses each dialog is enough.